The avatar-loading code in ServerTwoFragmentAdapter calls RequestOptions through the unreadable one-letter methods m() and f(). These are not Glide's public method names, so the calls are hard to read and keep from matching the rest of the app. Other adapters load avatars the same way. The goal is for every avatar load to use Glide's ordinary public API while the look and behaviour stay the same.

Right now ServerTwoFragmentAdapter loads avatars two ways. When getApplyUserIcon() is empty, it loads the icon_header drawable straight into mIcon. Otherwise it loads the URL as a bitmap into a BitmapImageViewTarget, and the mIcon tag skips repeat requests. Both calls configure RequestOptions with m() and f(R.drawable.icon_header). Those names tell a reader nothing. From the sibling adapters I'm updating at the same time, m() is centerCrop() and f() is placeholder(). So I'll swap them for those public names and keep the asBitmap/load/apply/into chain as it is. I won't rewrite the loading logic, and I'm keeping the tag check and the circular setResource body exactly as they are.

The same cleanup has to land in ProxyInfoListAdapter, RepairServerTwoFragmentAdapter, ServerOneFragmentAdapter, MessageListAdapter and WorkerListRepairAdapter. Some of them also need their imports fixed to com.bumptech.glide.Glide. Any other caller of these names probably needs a check as well. To test it, bind a bean with an icon and one without. Both should show a center-cropped avatar with icon_header as the placeholder, and rebinding the same bean with an icon should not send a second request.